The call chat's overlay animation listener is built on a base class with unclear single-letter names and callbacks named c and d. That makes it hard to tell which hook fires at start and which at end. It should use the readable animator listener names, with the same show and hide behaviour.

Right now CallChatAnimationListener extends c.f.a.b_2 and overrides c and d, each taking a c.f.a.a_2. Judging by the bodies, c shows layoutDiamondAnimView and d hides it and resets its alpha to 1.0, so c is the start hook and d the end hook. I want to switch the base to the nineoldandroids AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd with an Animator parameter. Each override still calls super first, and the bodies stay as they are.

The other animation listeners converted alongside this one use android.animation. I'm using nineoldandroids here because the animation that this listener is attached to is probably a nineoldandroids one. That needs a look in ActivityCallChat. If I picked the framework adapter and the animation is not a framework one, the listener would no longer compile where it is set. A test should check that the overlay becomes VISIBLE when the animation starts, and that after it ends it is GONE with alpha 1.